The doubt journey test ends by opening the bookmarked-doubts screen directly with an Intent. It never checks that a user can actually get there. A broken link from the app's menu to the doubt bookmarks would go unnoticed. The test should instead reach that screen the way a person does: from a fresh launch, through Menu, then Bookmarks, then the doubts tab. It should confirm the bookmarked question shows up there.

Right now, after bookmarking a doubt and checking the toast, the test calls app.start with an Intent built from RuntimeEnvironment.getApplication() aimed at MyDoubtBookmarkActivity. A comment defers the menu entry to "that screen's owner". That skips the real navigation, so the test only proves the activity renders the bookmark, not that it is reachable. The other journey tests are moving to navigate from the launcher, and HomeJobsTest already has helpers for this: showRow scrolls a RecyclerView until a row with the given text is visible, and listOf walks up from a view to its enclosing RecyclerView. They are package-private today, so they need to become public for use from this package.

I'll relaunch with new AppDriver().launch().waitFor(5000), because a cold start also checks that the bookmark persists. Then I tap "Menu" and use listOf on the "Night mode" row to get the menu list. Bookmarks may sit below the fold, so showRow has to scroll to it before I tap it. From there I tap "quesdbtn". The test should pin that the top activity is exactly MyDoubtBookmarkActivity and that QUESTION is on screen. With this, the Intent and RuntimeEnvironment imports are no longer used.